Each time the shake service gets a new start request, it builds a fresh Google API client and shake detector. The previous ones are never released, so old location connections and shake listeners pile up and one shake can fire several alerts. Alert timestamps also use a 12-hour clock without AM/PM, so morning and evening times look the same. Restarts should leave one active client and one shake listener, and timestamps should be unambiguous.

In onStartCommand I call buildGoogleApiClient and then set up the sensor manager, accelerometer and a new ShakeDetector every time. Android can call onStartCommand many times on a running service, and each call overwrites mGoogleApiClient and mShakeDetector without cleaning up the old ones. The earlier client probably stays connected and keeps getting location updates. The earlier detector stays registered with the SensorManager, so a shake can reach several listeners and send several alerts. The simple fix is to check for an existing instance first: disconnect an old mGoogleApiClient before rebuilding, and unregister an old mShakeDetector before making a new one. I could instead build everything once in onCreate, but the rest of onStartCommand expects fresh objects, so cleaning up in place is the smaller change. Both checks handle null, so the first start behaves as before.

Separately, enviarAlerta formats the send time with "hh", which is a 12-hour clock, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour time. A test should start the service twice and check that one shake sends only one alert, and that an afternoon time formats as 13 or later.